Tapping a row in the recorded-video list just as that row is being removed can hand the click handler a position that no longer exists, which can make the app act on the wrong item or crash. Taps like this should simply be ignored, so the list stays stable while it changes.

Right now onItemClick in VideoListClickListener logs the position, reads view.getId(), and branches on which view was tapped, starting with R.id.imageView. It never checks whether the position is valid. When a row has been removed since its last layout, the adapter position the caller reports is probably RecyclerView.NO_POSITION (-1). Every branch after the check would then index into the video list, or launch an activity, with -1. I am adding an early return when the position equals RecyclerView.NO_POSITION, placed just after the log line. The log still records the stale tap, which helps debugging, and nothing else runs.

Guarding once at the top covers every view id instead of repeating the check in each branch. The caller of onItemClick, probably the adapter or view holder, still needs a look to confirm it passes the adapter position rather than a stale layout position. A test should send NO_POSITION and check that no activity starts and no list access happens, and that a valid position still goes down the imageView path.